The class that tells whether the network is usable is named AcquisitionChecker, even though its own doc comment says it checks connectivity. The name misleads anyone reading PeriodicTimer, ConnectivityMonitor or SdkInitializer. It should be renamed to reflect what it does, with no change in behaviour.

AcquisitionChecker is a small injectable class that takes a Context and reports whether the network is usable. Its doc comment says exactly that. The name suggests something about acquisition, so every consumer reads wrong. PeriodicTimer holds one as its checker field. ConnectivityMonitor holds one. SdkInitializer calls check() on it before attempting initialization. InitSdkUseCase injects it into a field it already calls connectivity. Only the name is the problem, so I rename the class to ConnectivityChecker and move its file to match, leaving the body and the check() method untouched.

Every injection site then has to follow. In PeriodicTimer I change the field type and the constructor parameter to ConnectivityChecker and rename the parameter to connectivityChecker. I keep the field named checker, so the scheduled task and the fixed delay logic are unaffected. ConnectivityMonitor, SdkInitializer and InitSdkUseCase need the same type swap, and SdkInitializer's field name changes as well. The constructor is annotated with @Inject, so the graph should resolve the renamed type without extra wiring. Any DI module, test double or proguard rule that still names the old class probably needs a look. A test only needs to confirm that PeriodicTimer still constructs through injection and still runs its checker on the schedule.